The session JSON codec works, but its method bodies are hard to follow. Parameters and locals carry names like str, str2 through str5, i10, j10, optString2 and fromName, so a reader has to trace every line to learn which JSON field each variable holds. I want parseSessions, toJsonString and toJsonArray to use names that say what each value is: a version name, a raw environment string, a session UUID, and so on. Behaviour must not change at all. Stored session files must still parse the same way, and serialized output must stay the same.

Here is what parseSessions does now. It builds a JSONArray from the input and walks it by index. For each object it reads versionName with getString and versionCode with getLong. It reads environment, sessionUuid, processName and maxLogLevel with optString and a default of "", and an empty result counts as null. A missing or empty UUID is replaced with SessionUuids.generateUuid(). The status is turned into SessionState.Status2 with valueOf. A present maxLogLevel name goes through LogLevelKtKt.fromName, and isInBackground comes from optBoolean. toJsonArray writes the same keys back out. It relies on org.json dropping a key when the value put is null. toJsonString just returns toString() of that array.

Nothing here is broken. The problem is that the names carry no meaning. str3 is the environment, str4 is the session UUID, str5 is the process name, and str2 is the maxLogLevel name. The constructor call at the end takes eight positional arguments, so a swapped argument would be very hard to spot. Giving each local the name of the field it holds turns that call into something a reader can check by eye against the SessionState constructor.

I am limiting this to renaming plus two trivial inlinings. The status string local only feeds valueOf, so I fold it into one expression. The temporary in toJsonString goes away. I am not restructuring the parse. I could collapse the maxLogLevelName handling into a single conditional, or pull the "empty means null" pattern into a helper. Either would change more than the task asks for and make the review less obvious, so I keep the existing shape, including the up-front null declaration. The order of reads stays the same: versionName before versionCode, and status before maxLogLevel. That keeps the documented exceptions, JSONException for a missing required key and IllegalArgumentException for an unknown status name, firing for the same inputs in the same order.

Some edge cases are worth keeping in mind while renaming. An empty string and a missing key must both become null for environment, processName and maxLogLevel. The UUID fallback must still run after the empty check, so every parsed session still ends up with a UUID. A null maxLogLevel must still skip fromName. On the write side, the status must stay getStatus().toString(), because the reader depends on valueOf accepting that text.

The public parameter names change too: str becomes json, and iterable becomes sessions. Java callers that pass arguments by position are unaffected. If any Kotlin caller uses named arguments on these methods, it would break, so I still need to search for callers and check. The neighbouring helpers (CrashReporter, UploadScheduler, UserAgents, CrashReportIo, SessionFiles) are getting the same kind of naming cleanup, so the codebase stays consistent.

A test should pin the behaviour down, not the names. It should check several things:
- A round trip through toJsonString and parseSessions returns equal sessions.
- Empty-string and absent optional fields both parse to null.
- A missing sessionUuid yields a non-null generated value.
- A missing versionName throws JSONException.
- An unknown status name throws IllegalArgumentException.
- A null maxLogLevel leaves the key out of the written object.

These checks should pass both before and after the rename.